Several view models still carry copy-pasted names from other screens. The invoices view model has a lambda parameter called offers and private thread helpers called startOfferThread and stopCoinThread. These misleading names make the code hard to read and maintain. Rename them to match what each class handles, without changing behaviour.

InvoicesViewModel maps repository.getInvoices() into InvoiceItem rows, but the flatMap lambda names its list offers. The thread helpers that guard invoiceThread are called startOfferThread and stopCoinThread. These names were probably carried over from another view model. StoreViewModel, ProductViewModel and OffersViewModel have the same problem, so I am renaming across them together. In this file only the names change: the lambda becomes invoices, and the helpers become startInvoiceThread and stopInvoiceThread. The null/isRunning guard, the notifyRunner call and the R.layout.item_offer layout stay exactly as they are.

The helpers are private, so any callers have to be inside this class. I still need to check that every call site in the class is updated, because a missed one will stop compilation. No test needs to change for a rename. Existing tests should still show that an empty repository result gives an empty list and that the rows keep their order.